AppLogStore tests break because the app's own startup under Robolectric logs lines into the shared store before a test begins. Those lines come out first in an upload batch and get mixed with what the test appends, so assertions on batch contents fail. Each test should start from an empty upload queue, so that it checks only its own lines.

Each test builds an AppLogStore over the Robolectric application context. It appends a few lines, then expects readUploadBatch to return exactly those lines until they are acknowledged. Building the application probably runs MyApp's startup, which already writes lines to the same persisted log. A new store therefore starts non-empty, and the first batch holds startup lines ahead of the test's own. I could clear the backing files directly, but that ties the test to storage details. I would rather empty the store through its public contract: read a batch and acknowledge it, again and again, until readUploadBatch returns null.

A small suspend extension, drained(), does this. It uses a 1 shl 20 byte budget so each pass takes a lot. It returns the store so construction stays one expression. Both tests call it right after construction, before they capture now and append. The loop ends only when readUploadBatch yields null. So this relies on acknowledge really removing what it returns, or the loop never stops, which is worth keeping in mind.